JSON fields are read through a mix of "2"-suffixed helpers on JsonUtils (getString2, getBoolean2, getInt2) and their plain counterparts. Callers should all use the plain-named readers for nested lookups, so there is one way to read a field and the duplicate helpers can go.

In this fragment's success handler, once requestCode is 10000 and the raw result text holds both the USER key and the REQUIRED_FIELD key, the code pulls the user object out as a string with JsonUtils.getString2. It then reads NAME from that string the same way and stores it with SpUtils.getUserInfoOrEmpty().setName. Any other reply goes to onFailure(message). The same two-step nested read with the "2" variants shows up in many callers: presenters, models, repositories and activities. So this is a codebase-wide switch to getString, getBoolean and getInt, not a fix local to this fragment.

I swap only the method names. The conditions and what gets stored stay as they are. I still need to check that the plain getString takes the same (json string, key) arguments. I also need to know whether it throws or returns null on a missing key where getString2 may have done otherwise. The contains checks on the raw text look for REQUIRED_FIELD rather than NAME, so a missing NAME could still reach setName. A test should feed a 10000 reply with a nested user name and confirm that name is stored.